Form screens such as the vault entry editor need a label above each field, and lists filtered by a search query need each entry's title drawn. Neither exists yet, so these screens cannot render properly. Both should use the theme's standard Material text.

The helper class already wraps small composable calls, like launchEffect forwarding to pn4.n. I am adding two more thin wrappers that both delegate to Labels.text, passing default values for everything except the text, modifier and style. For fieldLabel, the text is the first parameter, so I forward changed & 0xe, which is probably the bit group for that first argument. For titleText, the first parameter is query and the title comes second. Those low bits describe query, not title, so I pass 0 rather than hand Labels.text stability flags for the wrong value.

titleText sets one integer slot to 1 where fieldLabel uses 0, probably to limit the title to a single line; I should confirm which argument that slot is. The query is accepted but highlighting is out of scope for now, and the defaults mask goes unused in both. A test should check that the label and the title each render with the style they are given.